The attachment form-cell callback on the order registration screen no longer matches the screen's fragment, its view model, the shared screen-state types or the attachment and cart managers it calls into, so it does not build. It should work against the current names again and behave exactly as before. When a user adds attachments while no attachment load is running, the new ones are queued for upload and added to the cart, and the "adding attachment" progress message appears. Nothing about uploading, the cart or the message should change for users.

Today `AttachmentCallback` reads `attachmentLoadingState` from the view model and casts `uiState` to `Success<*>` with an `OrderRegistrationUiState` payload. From the attachment manager it uses `attachmentMapper.toAttachment`, `idGenerator.generate()`, `pendingUploads`, `cartManager.cartState`, `updateAttachments` and `startUpload`. It sets the progress text with the unclear one-letter `h`. The fragment now declares its screen data as `OrderRegistrationUiData`. Its line item adapter reads `isAttachmentLoading.value == true`, and it calls `progressIndicatorState.setMessage`. So the old names in the callback are probably gone, and each call site needs to follow the current API.

The fix is a rename pass and nothing more. `isAttachmentLoading` replaces the loading flag. The UI state is read as `ResultContentState` carrying `OrderRegistrationUiData`, the same screen-state family the details view model now builds. Remote items come from `fileManager.createUiItem`, ids from `attachmentIdGenerator.nextId()`, and pending items go into `uploadQueue`. The cart is read through `localCartManager.state`, updated with `updateRequisition`, and the upload starts with `uploadFirstItem()`. The message is set with `setMessage`. I could push this logic into the view model, but that would change behaviour and scope. Keeping the callback's structure means the only risk is a wrong mapping between an old name and a new one. The fragment also has to expose `progressIndicatorState` and `isProgressInitialized` to the callback, so they become internal instead of private.

The conditions have to stay exactly as they are. The body runs only when the loading value is exactly `false`, so `true` or `null` skips both the upload and the message. The draft must be non-null. The sum of attachments and not-downloaded attachments must exceed the remote count. Only attachments not already present remotely are queued. Each generated id is shared by the upload entry and the `AttachmentItem`, and a missing `e` or `d` becomes an empty string. If the cart is not `CartLoaded`, the cart update is skipped but the upload still starts. I need to check that `createUiItem` returns the same shape the filter compares against, and that `updateRequisition` takes the requisition item plus the full attachment list, as `updateAttachments` did.

Other places still need a look for the same renames. The fragment's resume-upload message and its upload-queue handling in `onStart` are likely spots, and so are any other callers of the old manager members. `attachmentManager` and `fileManager` should also be checked to confirm they expose these members under these names.

A test should cover four cases. With the loading flag `false`, a draft, and one local attachment not present remotely, one item is queued, the cart gets an `AttachmentItem` with the same id, and `uploadFirstItem` is called. With the flag `true` or `null`, nothing is queued and no message is set. With the cart not loaded, the upload still starts and the cart is left alone. And the progress message is set only when `isProgressInitialized` is true.